The API success check compares the response body's code to a bare 200 in AddFoodImageActivity and in many other screens. The success value should be defined once in a shared place and used by every response handler. That way the screens cannot drift apart, and the check is clear to read.

In AddFoodImageActivity's onResponse, the success dialog appears only when response.isSuccessful() is true and response.body().getCode() equals 200. Any other response shows an error dialog. The same literal 200 appears in the same check across many activities and fragments, including ContactUsActivity, AvailabilityActivity, WaterlogFragment and SubscriptionConfirmationActivity. Each screen hardcodes the server's success code separately. I will replace the literal with Constants.SUCCESS_CODE in the Utils package, so every handler refers to a single definition. The constant must hold 200 so behaviour stays identical.

I am not touching the rest of the condition, including the unchecked body dereference. This is a like-for-like substitution and should not become a behaviour change. Each file needs the Constants import. I still need to find any remaining handlers that compare against 200. A small test should confirm that SUCCESS_CODE equals 200 and that a body code of 200 still triggers the success path.